The Pulse firmware-upgrade test plants its fake firmware file, JBL_Pulse.bin, in the root of external storage. The app looks for downloaded firmware in its own download directory, so the upgrade step never finds the planted file. The test should place the file where the app actually keeps downloaded firmware, so the upgrade path is really exercised.

Right now PulseTest writes the firmware bytes to JBL_Pulse.bin under Environment.getExternalStorageDirectory() and then clicks control_btn05 to start the upgrade. The download code in DownloadUtil keeps its files under its own SD_ROOT_PATH, which is probably a subdirectory and not the bare storage root. The app reads from that path, not from where the test writes, so the test is checking a file the app never opens. Rather than hardcode a second copy of that folder name in the test, I'll build the File from DownloadUtil.SD_ROOT_PATH so the test follows the app if the location ever moves. That means importing DownloadUtil, and the Environment import is no longer used.

One edge case: on a fresh device or emulator the download directory may not exist yet, so FileOutputStream would fail. I'll call mkdirs() on the parent directory before opening the stream. The test should then show that the upgrade flow started by control_btn05 actually picks up the planted bytes from the app's own location.